The PreferencesManager accessors for level progress have misleading names. The next-level score is read through getDataAcesso, which suggests an access date. The next level's title is read through getUltimoTitulo, which suggests a "last title". The profile screen and level logic are hard to follow and easy to misuse. These accessors, and related ones, should be renamed to say what they hold, with no change in behaviour.

The profile fragment builds the "score/next-level score" text and sets the progress bar's maximum from PreferencesManager.getDataAcesso. It sets the next-level label from getUltimoTitulo. The storage keys are Constants.NEXT_LEVEL_POINTS and Constants.NEXT_LEVEL, and LevelManager fills them with the next level's points and title. So the data is right, but the accessor names describe something else entirely. I'm renaming the accessors to getPontuacaoProxNivel and getProxNivel, and the setters to match. I'm not touching the keys, so values already stored stay readable and nothing needs migrating.

In this fragment, the call sites and the comments that name the accessor move to the new names. The parseInt on the next-level score stays. Its note about NumberFormatException for non-numeric values still holds. Every caller has to move together: LevelManager's setters, LevelManagerTest's assertLevel, and the other misnamed helpers I'm renaming alongside them, such as addQtdeRespostas, saveNoticiasFavoritas and the debug-value pair in ResultadoTVActivity. The existing level tests should still pass unchanged apart from the names, which confirms stored values round-trip under the same keys.